The loader that caches SysPermissionAccess records into Redis is named PermissionLoader1. That name says nothing about what it loads and is easily confused with PermissionLoader. Rename it so its purpose is clear, and keep the REST controller that injects it compiling and wired as before.

Today PermissionRest imports two loaders, PermissionLoader and PermissionLoader1, and autowires PermissionLoader1 into a field called permissionLoader1. PermissionLoader1 is a @Service extending RedisCacheLoader<SysPermissionAccess, List<SysPermissionAccess>>, so it handles permission-access data. The trailing "1" hides that. I am renaming the class to PermissionAccessLoader, which matches the entity it caches, and moving it. That is clearer than a numbered suffix or folding it into PermissionLoader, which would mix two caches. In this controller I swap the import and rename the field to permissionAccessLoader. Every use of the field in the class body has to be updated too. The Javadoc above the field still says "Permission loader 1" and should be refreshed.

Spring autowires by type and the default bean name follows the class name, so the bean becomes permissionAccessLoader. Any @Qualifier or lookup by the old name "permissionLoader1" elsewhere needs a check, as do other importers of the old class. A context-load test should confirm PermissionRest starts and the reload endpoint still reaches the access loader.